The query that loads ItemNotaOrdemProducao records for billing volumes by romaneio returns the same item more than once when its note has several romaneios. Each item should appear exactly once so downstream processing doesn't count or list it twice.

The HQL selects inop from ItemNotaOrdemProducao and fetch-joins a chain of associations up to the note (nocl). At the end it inner-join-fetches the collection nocl.romaneiosNotasClientes and then ronc.romaneio. The inner joins are there on purpose: they keep only notes with at least one romaneio. Because they fetch a collection, the SQL result has one row per romaneio. Hibernate then hands back the same inop instance once per row. The existing comment even admits this.

I want to keep the filtering and the fetched romaneios, so I don't want to turn the joins into left joins or drop the fetch. Adding distinct to the select makes Hibernate de-duplicate the root entities in memory, and the fetched collection stays populated. I'll update the comment to match. A test should use a note with two or more romaneios and check that each item comes back once, still with both romaneios loaded. It should also check that notes without romaneios are still excluded. Any ordering clause later in the query probably needs a quick look to be sure it still works with distinct.